The app has no way to talk to the backend for the new picture-guess idiom game. The game page cannot fetch the current question, submit an answer, claim a red paper, or report a watched reward video. These backend calls need to exist so the game screen can load questions and pay out rewards.

The ApiService interface currently declares Retrofit endpoints such as logOff under "api/user/log_off", and every call returns a Call of BaseResponse. Nothing in it covers the pic_guess backend. The game's view model needs four operations: fetch the current question, post an answer by question id, post a red paper claim by type, and report a watched video with a type and an extra value. The report call returns the exp and money that were paid. I am following the existing pattern, so each call gets a plain POST method. The question fetch takes no body. The other three use FormUrlEncoded with Field parameters, because the backend probably expects form posts like the other endpoints. The question call is typed to the question bean and the report call to the reward bean. Answer and red paper return Any, since the page only needs to know they succeeded before it reloads.

ApiHelper needs matching wrappers that pass each Call to callback.send. The two new bean imports also have to be added. The "qestion" field name in the question bean looks unusual, but it probably mirrors the backend's JSON key, so I leave it alone. A test should pin the exact paths, the form field names "id", "answer", "type" and "extra", and that the question and report responses parse into their beans.